BleClientProvider reads BluetoothDefaults.instance into a local that nothing uses, and it imports BluetoothDefaults only for that read. Readers may take it for a dependency the client needs. The provider should build the client from exactly the collaborators it actually uses, with no stray reads.

While the provider assembles the client, it pulls the adapter holder, scanner, observable and location checker from their providers. In the middle of that it assigns BluetoothDefaults.instance to a local named obj, and nothing reads obj afterward. That read is the only reason the BluetoothDefaults import exists. The line suggests the client depends on some Bluetooth defaults, which is misleading, so I want to drop the dead local and its import. The other get() calls stay as they are, and so does the lazily wrapped permission source.

One edge case needs care. Reading a static field can trigger class initialization of BluetoothDefaults, so I should check that nothing relies on that happening at this point. It probably doesn't. I'm making similar dead-local cleanups in neighbouring classes. A test should confirm the provider still builds a client with the same collaborators.